Several Robolectric UI test classes each carry their own private copy of the same wait-until-text-appears helper. Those copies can drift apart, and every new test has to paste one in. Tests should be able to wait for on-screen text through one shared mechanism on the app driver.

NewsNavigationTest has a private static waitFor(AppDriver, String) that takes the driver's screenText(). While the text is missing, it keeps calling settle().screenText() for up to 10000 ms. It then asserts the text is present, using the screen as the failure message, and returns that screen. ShellRoutesTest, DraftResultsTest, VideoPlayerTest and TeamPagesTest have copies that match it line for line. The behaviour depends only on the driver, so it belongs on AppDriver as an instance method. I'll move the loop there unchanged: same 10 s bound, same assertTrue, same returned screen. AppDriver then needs a static import of assertTrue.

A static helper in some test-utility class would also remove the duplication. I prefer the instance method because it reads naturally next to settle() and tap() at the call sites. Each test class loses its copy, and every waitFor(d, "…") call becomes d.waitFor("…"). Some test classes probably still use assertTrue elsewhere, so their imports need checking. The existing tests pin down the behaviour: news navigation, draft picks, team pages, video and shell routes must still pass without changing their assertions.